In AutoLocationManagerTest, each test starts a TourWeatherAct but never shuts it down. Only the backend is stopped afterward. The activity should go through a proper shutdown after every test so that state and listeners don't leak into later tests.

Right now `start()` builds the activity with `Robolectric.buildActivity(TourWeatherAct.class).setup().get()` and keeps only the activity. `stop()` just calls `backend.stop()`. The activity stays resumed when the test ends and never gets its pause, stop or destroy callbacks. Anything it registers at startup is probably never released. The location-related work it may start is a likely example, and it could carry over into the next test or hold on to the stopped backend.

I'll keep the `ActivityController` in a field and still take the activity from `controller.get()`. In `stop()` I'll call `controller.pause().stop().destroy()` before `backend.stop()`. Tearing down the activity first means any teardown code that still talks to the backend finds it running. Calling `finish()` on the activity would not work, because under Robolectric the lifecycle only moves when the controller drives it. The tests themselves stay the same. What should hold is that every test ends with the activity destroyed, and that this teardown never throws.